The document details code throws NotImplementedError for document type 11 using an opaque three-argument constructor call, `(null, 1, null)`, in every branch. It is hard to read and brittle. These throws should use the plain no-argument form without changing behaviour.

Both DocumentDetailsContent and DocumentDetailsScreen switch on a document type index in several places: header color, title, label or date text, and the date value. For index 11, each switch throws NotImplementedError. A comment in DocumentDetailsScreen says these are SESO documents, which never render here. In the composable branches, composer.e(...) and composer.L() run before the throw. The throw is written as `new NotImplementedError(null, 1, null)`. It is unclear why that form is used, and the int flag and the trailing null carry no meaning to a reader.

I intend to replace each call with `new NotImplementedError()`. It probably picks up the same default message, so behaviour stays the same and the code becomes readable. I'm not removing the case or replacing the throw with a fallback color or string, because that would change behaviour for an input that should never occur. Both classes need the same edit in all four of their switches. Other callers using the three-argument form still need a look. A test could pin down that rendering a type-11 document still throws NotImplementedError with the default message.